The member-injection adapters for fragments and views (MarketFragment and others) crash when the linker has no binding ready for one of the keys they request. Each request result is force-cast to a non-null binding, so a null from the linker throws inside attach() instead of letting linking carry on and resolve the binding later. Attaching should cope with a missing binding without an exception, and injection should still work once every binding is available. The same fix is needed in every such adapter.

Right now attach() in `MarketFragment$$InjectAdapter` calls linker.requestBinding for ScheduledBannerController, RestApi and FilterController, then asks for the members binding of BaseFragment (with the false, true arguments). It casts each result straight to a non-null Binding<T>. The linker's requestBinding probably returns null when a binding is not resolved yet, expecting the caller to be attached again later. In Kotlin, a cast of null to a non-null type throws. So a normal "not ready yet" answer turns into a crash during linking.

My fix is to cast each result to a nullable Binding<T>? and return from attach() at the first null. I could make the fields nullable and keep going, but then getDependencies and injection would need null checks everywhere. The fields are lateinit non-null, and keeping them that way keeps the rest of the adapter as it is. The catch with an early return is that the fields after the null one stay uninitialized. That is only correct if the linker calls attach() again before it reads them. I still need to check that getDependencies is never reached after a partial attach, because touching an unset lateinit field would throw. The same edit goes into the other adapters: MarketPromoBannerView, NewBankCardsView, NewProductFiltersView, SupplierInfoFragment, and any others with the same pattern.

A test should stub a Linker that returns null for one key and check that attach() returns without throwing. Then the stub should return real bindings for every key, and the test should check that attach() fills in all four fields and that injection, including the supertype members binding, works.